When a running video download is ticked and deleted in the download manager, the "deleted" confirmation appears twice. The second one comes from the audio side, which also receives the download's cancel event and treats it as the end of its own deletion, even though nothing was deleted there. Users should see the deletion confirmed exactly once, from the list where they deleted. A list with no deletion pending should not react to cancel events that belong to another list.

Both manager fragments, video and voice, listen for "DOWNLOAD_CANCEL". Each one increments its counter unconditionally and then checks it against `cancelTarget` with `>=`. When a fragment has no deletion of its own pending, `cancelTarget` is presumably zero, so the first stray event already meets the limit. That fragment then hides its loading view and reloads its list, and that path probably leads to the extra `nt_delete_success` toast. The `>=` is there on purpose, so that surplus events for a batch still finish it. The video fragment's comment even says that with no deletion pending the first event meets the limit.

The smallest fix is to count only while a deletion is pending. I will guard with `cancelTarget > 0` and pre-increment inside the same condition, so an idle list neither counts nor finishes anything. I'm keeping `>=` for the batch-finish tolerance. Filtering events by which list sent them would need the event payload to carry an origin, and that is a wider change. I still need to check that `cancelTarget` really is zero when nothing is pending and is reset after a batch completes. Otherwise the guard won't hold on the second deletion.

For the test, I'm pulling the existing setup into a helper, `tickRunningLessonTwoInTheManager`. It holds the lesson media so the download stays running, selects lesson two, submits, waits for state 4, then opens Manage and ticks the row. The existing test keeps its own 2100 ms wait. The new test taps `tvDownloadManagerDelete`, waits, and counts the shown toasts whose text equals `nt_delete_success`, expecting exactly one. Both tests release the held media at the end.